The follower list in the social section misbehaves on pull-up paging. When the last page has already been reached, the "no more data" footer shows, yet another page request still goes out. After a page loads, the appended followers may not appear until something else redraws the list. Rows with an unset sex can also show a stale man or lady icon left over from a recycled row.

In the load-more handler, when totalPage <= mPage the code calls finishLoadMoreWithNoMoreData but then carries on: it bumps mPage, calls initData(1) and finishLoadMore, so a request beyond the last page is still made. Returning right after the no-more-data call fixes that. The handler's notifyDataSetChanged runs straight after initData(1), before the response arrives, so it cannot show the new page. The real fix is in the response callback. In the refreshType == 1 branch, addItems appends mList, and the existing comment says addItems does not notify. I'll call notifyDataSetChanged there instead. I'll keep the early notify, since it is harmless, and reword its comment so nobody relies on it. A finer-grained notifyItemRangeInserted would need the old size, which addItems probably doesn't expose, so a full notify is the simpler choice.

In onBindViewHolder, the sex switch sets an icon only for 2 and 1. The default branch just logs, so a recycled holder keeps its previous image. Clearing ivSex with setImageDrawable(null) there fixes it, and the comment needs updating to match. Tests should check three things: no initData call once totalPage <= mPage, a redraw after the load-more response appends items, and an empty sex icon for a value other than 1 or 2 on a recycled holder.